The fund detail bottom bar and its view model hand their callbacks and lazy initializers to classes with opaque names such as RfFundDetailBottomBarDoAddOrRemoveSelfClosure1x1 or RfFundDetailBottomBarInitViewClosure6x1. These names say nothing about what the classes do, so the code is hard to read and review. Rename these helpers after their roles, keeping behaviour exactly the same.

In the bottom bar, `binding` is a lazy delegate built from RfFundDetailBottomBarBindingClosure2(context). The shelf-tips click registers RfFundDetailBottomBarInitViewClosure6x1 as the login listener. The add/remove self-fund path passes RfFundDetailBottomBarDoAddOrRemoveSelfClosure1x1 to removeFund and …1x2 to addFund. Each of these is a small internal class that implements a function type (`() -> Binding`, `() -> Unit`, `(Boolean) -> Unit`). The only problem is their names. The numeric suffixes hide which one inflates the binding, which toggles the shelf subscription, and which handles the add result versus the remove result. I'm keeping them as named classes rather than folding them back into lambdas at the call sites. That keeps the change a pure rename, which is easy to review and can't shift capture or behaviour.

So I rename them BottomBarBindingInflater, ShelfSubscriptionToggle, RemoveSelfResultHandler and AddSelfResultHandler. The hard part is not mixing up 1x1 and 1x2: removeFund takes the remove handler and addFund takes the add handler. The constructor parameters stay the same: context for the inflater, the bar for the others. The view model's closure classes get the same treatment, so its call sites change too. Every reference has to be updated in the same change for the module to compile, so I'll search the module for each old name. Existing tests of the add, remove and subscribe flows should pass unchanged.